When sign-in codes are only written to the log rather than emailed, the Verify screen still reads as if a message was sent, so someone waiting for an email has no idea where the code went. The signed-out flow should tell the user on the Verify screen that codes are only being logged in this setup. The sign-up, sign-in and forgot screens are also moving onto the account screen's shared scaffold and forms, so all of them look and behave alike.

The signed-out screen in LoginScreenKt builds its own nav host over the auth graph. It collects three of the view model's flows as state and passes them into SliderRangeLambda, which registers Welcome, Sign up, Sign in, Verify and Forgot. Those flows are the UI state, isLoading and the resend cooldown. The graph is rebuilt whenever one of its inputs changes. The loading flag in that set is probably redundant, because the destinations read busy from AuthUiState. What the graph lacks is any way to know whether codes are only logged. Without that, the Verify destination cannot say so.

My plan is to collect viewModel.getLogEnabled() into a log-only state and hand it to SliderRangeLambda where the loading state used to go. That keeps the constructor's arity and the remember-key expression the same shape. The flag has to be one of the inputs in the composer.g checks, or a change in logging would leave a stale graph. Threading it as state from here fits what the destinations already do with cooldown and notice. Reaching into the view model from inside Verify would split where shared state lives. I'll update the class comment to list it.

The other part is larger. SliderRangeLambda's field and the Verify screen must accept and show the log-only flag. That still needs a look, as does any other use of isLoading. SignUp, SignIn and Forgot drop AuthForm for the account scaffold's forms. Sign-in seeds its email from the handed-over value, keyed on that value. A test should check that toggling log-only changes the Verify text, and that sign-in keeps the email handed over after verify or a reset.